CollectionSerializer builds its descriptor from its own generic CollectionDescriptor, distinguished only by a numeric code (1, 2 or 3) shifted from kind2. Anything that inspects the descriptor, such as a format, a schema tool or an equality check against the library's standard list and set serializers, sees an unfamiliar type instead of the usual ArrayList, HashSet or LinkedHashSet descriptor. The descriptor for each kind should be the library's own list-like descriptor for that collection, so these serializers look the same as the standard ones. The element-descriptor null check should still fail at construction.

Today the constructor switches on kind2 and wraps the element serializer's descriptor in a CollectionDescriptor with a shifted code. Kind 1 gets 2, kind 2 gets 3, and anything else gets 1. The field is typed as BaseDescriptor, and the getDescriptor switch casts it back to CollectionDescriptor in every branch. The numeric code is the only thing that tells a HashSet descriptor from an ArrayList one, and it lives in a class no outside code knows about. That is the root of the mismatch. kotlinx.serialization already provides ArrayListClassDesc, HashSetClassDesc and LinkedHashSetClassDesc under kotlinx.serialization.internal, all sharing ListLikeDescriptor as a supertype. So I map kind 1 to HashSetClassDesc, kind 2 to LinkedHashSetClassDesc, and the default to ArrayListClassDesc, and I retype the field as ListLikeDescriptor.

I could keep CollectionDescriptor and try to make it mimic the library's names and equality. That duplicates logic and can drift, and formats may still check the concrete class, so using the library's types directly is better. The casts in getDescriptor become casts to ListLikeDescriptor. They become redundant, since the field already has that type, but they now match it. Objects.requireNonNull stays around each element descriptor, so a null descriptor still fails in the constructor rather than later. Any other code that relies on the field being a BaseDescriptor or a CollectionDescriptor needs a check, and CollectionDescriptor may become unused. These classes are marked internal in the library, so a future library upgrade could move them.

Tests should cover each kind: 0 (and any other value), 1 and 2 should produce a descriptor of the matching library class. The serial name, kind and element descriptor should equal those of the standard ListSerializer, SetSerializer and LinkedHashSet serializer for the same element. A test should also confirm that a null element descriptor still throws at construction.